DialogClickListener still carries a type 2 branch that casts its target to PurchaseLambda and invokes it. Nothing constructs a listener with that type anymore, so it is dead code. Drop that case and its import so the dispatcher only handles types still in use, while keeping the old code around for reference.

Right now onClick switches on type, and case 2 casts target to PurchaseLambda and calls invoke(). As far as I can tell, no caller builds a DialogClickListener with type 2, so the branch and the app.premium.PurchaseLambda import only tie this class to the premium package for nothing. Once the case is gone, a stray type 2 would just fall through the when and do nothing. I should still grep for any literal 2 passed to the constructor, including through indirection, before I trust that no caller exists.

I'm not deleting it outright. I'll park the commented-out import and case in the other file that already holds parked snippets, with a note that it came from DialogClickListener. The other branches, such as 4 for MeltaVioDialogFragment, stay as they are. A test should check that type 4 still dispatches and that type 2 is a harmless no-op with no ClassCastException.